In the daily statistics (日统计) screen opened on today, tapping a worker in today's punch list does not reliably open that worker's day. The details come from the wrong list, so the person's page can show another worker, or fail when the lists differ in length. Tapping a row of today's punches should open the account page for exactly that worker, carrying their id, name and team.

Today the item click listener on pull_list_today reads everything from all_list by position: the worker id, status, group name and worker name. The rows the user sees, though, come from list_today, which is today's punches. Position i in the visible list has no guaranteed link to position i in all_list, so the started PersionAccountActivity gets the wrong person's workid, peoplename and groupname. It may also crash when all_list is shorter than the visible list. The fix is to read from list_today instead. That needs Daka_Persion to carry the worker id, so I'm adding a workerId field with a getter. It is probably filled from the punch response by deserialization, but I should check that the server field name matches. Daka_Persion has no status getter, so I'm dropping the "status" extra. I still need to check whether PersionAccountActivity depends on it.

The test sets up a manager, a team, one approved worker and a punch at today's date. It opens WrActivity with type "other" and today's time. It waits until the list shows exactly one row, not counting footers, then performs a click on row 0. It should pin down that the started intent has peoplename "赵一" and the same workid as the created worker. If workerId were never populated, the id check would catch that.